Opening Password and Security from the account area shows a blank screen, so users have no way to change their password in the app. That route should show a change-password form. It asks for the current password, a new one and its confirmation, refuses a mismatch, and reports the server's answer. My Favorite may stay empty for now.

AccountRouteContent is the composable body for two routes, chosen by `variant`: 1 is PASSWORD_AND_SECURITY and 2 is MY_FAVORITE. Right now its invoke only checks the `$this$composable` and `it` arguments through `f0_2.k` and returns `E_2.a`, so neither route draws anything. NavContent kind 1 already names the screen that belongs here, ForgotPasswordScreen. That screen now exists as `passwords.UiHelpers.ForgotPasswordScreen(modifier, navController, viewModel)`, built on AuthViewModel's change-password actions and states.

The smallest change that fits the existing layout is a branch for `variant == 1` that calls the screen with the instance's modifier, navController and viewModel (cast to `app.auth2.AuthViewModel`), passing the composer and the same change and default flags the other calls in this style use. I'm not doing the bigger swap to NavContent, because that waits on the More and Activity screens. Variant 2 still draws nothing. The class doc should say this.

A Robolectric test should open PASSWORD_AND_SECURITY while signed in and type a mismatched confirmation. It should then expect "The passwords do not match" and a disabled button. After fixing the confirmation, it should submit, wait for "Your password has been changed", check that the backend stored the new password, and sign in with it.